In MapShopJobsTest, two tests scroll a RecyclerView down bit by bit until a wanted item shows up. One looks for the team button in the content list. The other looks for the "周末双打局" post in the shop's team-up list. Each spells out the same inline loop, and the repetition hides what the test is actually doing. I want each test to say plainly "scroll this list until this item appears", so later tests can reuse the same step.

Right now both spots call until with a lambda that checks all(list).any for a predicate and, in an also block, calls scrollBy(0, 100) on the list when the check fails. The only differences are the list and the predicate: an id match on R.id.team in one, a shown TextView with the text "周末双打局" in the other. I'll pull that into a small private helper, scrollTo(list, found), with a short doc comment. It takes the RecyclerView and a (View) -> Boolean, keeps the same until-wrapped loop, and sits beside the other private helpers near valueAfter.

I'm keeping behaviour exactly as it is. Scrolling stays downward only, 100 pixels per miss, with the timeout and polling left to until. A test that needs to scroll up or to scroll horizontally would need more work, but neither call does that today. The follow-up steps stay in the callers: picking the first matching view and clicking it, or tapping via shown. This is a pure refactor, so no new test is needed. The existing team-editor and shop team-up flows should still pass, which shows the helper matches the old loops.